Two things go wrong on the contacts backup and restore screens. First, a contact saved without a phone number can show another contact's number, because its row reuses one that held a number before. It should show no number. Second, when the Wi-Fi disk is stopped, or is reachable but has no folder to save under, tapping backup never clearly fails. The backup count label should show the backup-failed text, and a save-failed toast should appear. Without this, users see wrong data or a backup that seems to hang.

In both ContactAdapter and RestoreAdapter, onBindViewHolder sets the name every time. It sets phoneTv only when the contact has a non-empty number list: ContactAdapter checks getPhoneList, RestoreAdapter checks getPhoneNum. For a contact without numbers the branch is skipped, so a recycled holder keeps the text of whatever contact it showed last. The fix is to clear phoneTv to an empty string before that branch in both adapters. An else branch would also work, but clearing first also covers a list that holds only null numbers. In ContactAdapter each non-null number overwrites the previous one, so a list of nulls would otherwise leave the old text too.

The disk failures are spread over the transfer code. In ConstantsFileDownload, the 410 success path takes listAclInfo.get(0) without checking the list, so a disk with no root path probably throws instead of failing. When the list is empty I route it to recallHandleError, so it is treated like a failed 410 request. In ConstantsFileUpload, when the branch that sets currtTestPath to uploadDeviceDir is not taken, the code still falls through to isExistDir, probably with a path that makes no sense. I add an else that sends a false result on mHandler, with currtDownloadWay as arg1, and returns. The error switch there does not list 410 among the codes that end the run and report false, so a failed 410 probably reports nothing and the screen waits forever. Adding 410 next to 619, 2112 and 2115 fixes that. The CSV upload has no handler and stays silent, as the comment there says.

I still need to check that the backup screen maps a false result to the ContactsBackupVC_downloadfailed label and the ContactsRecoverVC_savefailed toast. The tests assert exactly those strings.

For the tests, I add a contact Eve with a null number next to the existing two. Then I bind one holder first to row 0 and then to row 2, which is Eve, and assert the number text is empty. I do this on the backup list, and again on the restore list after backing up all three. Creating the holder and binding it directly pins the recycling case without depending on layout. For the disk, one helper opens the screen and waits for the counts. It then either stops WiFiDiskDevice or deletes the Disk1 tree, taps backup, waits for the failed label and then checks the toast.